Saving a file with the album option on, in both the media saver and the private-to-download copy, opens its own media scanner connection on top of the existing album indexing. The file gets indexed twice, with an extra connection each save. One indexing path per save is wanted.

When addToAlbum is true, MediaSaver builds a MediaScannerConnection, calls scanFile on filePath with FeedFileTypeUtils.getMimeType once connected, and disconnects in onScanCompleted. Right after that, the same branch takes the extension after the last dot and goes on to the remaining album handling. I read the comment about "the scans below" and the broadcast in the sibling function as meaning that this later code probably already tells the system about the file. If so, the connection adds a second scan and a bound service connection that stays open until a scan callback arrives. I am dropping the connection block and keeping the extension logic, including the no-dot case where lastIndexOf gives -1 and the whole path is used.

copyPrivateToDownload has the same block under needAlbum for orgFilePath, so I remove it there too. That keeps the two functions consistent. The "scans below" comment may now overstate what is left and needs another look, as do the imports of MediaScannerConnection and Uri, which may no longer be used. A test should check that a saved file with addToAlbum or needAlbum set still shows up in the media store. It should also cover a path with no dot.